After a successful sign-up, the in-app review that the event router asks for is never shown: the subscription completion path just goes home and launches nothing. Users who finish subscribing should get the Play review prompt whenever the router requests it.

Right now the completion path in SubscriptionViewModel calls setProcessing(true) and navigateToHome(), then stops. A comment there says the review requested by app.session3.EventRouter is not wired in, so nothing is launched. To fix this, I inject an EventRouter as a new constructor parameter. After navigation, I collect eventRouter.events() and pass each event to launchReviewFlow2 together with activity.activity. I do it this way so the router still decides when a review is due. The view model only reacts to events and does not build its own review logic.

The collect call does not return while the flow stays open. That means the enclosing call stays suspended until viewModelScope is cancelled, and every event launches on the activity captured at that moment. The comment needs to say this plainly. Because the collect runs last, setProcessing and navigateToHome still happen before it starts. The Koin module has to pass one more get() for the router, and I still need to check that an EventRouter binding exists. A test should emit a router event after completion and check that the review flow is launched with that event.